In the audio screen's playback code, two spots are misleading. The "new page" check names its argument as if it were page content, though it gets a URL. The playlist identity check carries a cast and a comment about overload selection. Both should plainly say what they do.

isNewHtml takes a string it calls html, but its javadoc speaks of a uri, and callers pass the address compared against lastBadHtml. Anyone reading it would think page content is being compared. I'll rename the parameter to url. The logic is unchanged: null is never new, and a value equal to lastBadHtml is not new. The field name lastBadHtml stays as it is. A broader rename would touch other code, and this change is only about the parameter.

In the playlist block, playingPlaylist.isEqualTo is called with playlist cast to Object. The comment says the cast is there to pick the Object overload. What matters here is whether the service's playlist is the current instance, so I'll drop the cast and say in the comment that isEqualTo compares by reference. Before I do, I still need to check the overloads of isEqualTo. If one takes a Playlist and compares by content, removing the cast would switch to it and change when the code falls through to matches(newPlaylist). A test should pin down two cases. A distinct but equal playlist must still count as different. The same instance must skip the matches check.